The EXIF orientation handling in SingleCaptureLambda's capture path compares the orientation value against bare numbers. It reads the "Orientation" tag as a string literal, falls back to 1, and maps 2, 4, 5 and 7 to flipped and 3/4, 5/8 and 6/7 to degrees. Nobody can check that mapping without an EXIF spec at hand, and it is easy to get a case wrong later. The code should name each orientation value so the mapping reads plainly. Flip and rotation results must stay exactly the same.

Right now the capture code peeks the buffered stream, builds an ExifInterface, and reads the orientation tag twice through the literal "Orientation". Each read parses the string with toInt() and falls back to 1 when the tag is absent or unparsable. isFlipped is true for 2, 7, 4 or 5. degrees comes from a when block: 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90, anything else gives 0. The logic itself looks right. The problem is that nothing in the code says what these numbers mean, so a reviewer has to look up the EXIF table to confirm, for example, that 7 is transverse and so both flipped and rotated 90.

I'll replace each literal with the matching ExifInterface constant. The tag name becomes TAG_ORIENTATION. The fallback becomes ORIENTATION_NORMAL. The flip set becomes FLIP_HORIZONTAL, TRANSVERSE, FLIP_VERTICAL and TRANSPOSE. The degree cases become ROTATE_180/FLIP_VERTICAL, TRANSPOSE/ROTATE_270 and ROTATE_90/TRANSVERSE. These constants are the same integers, so behaviour doesn't change. I considered merging the two identical reads into one, or using getAttributeInt with a default, since the duplication invites it. I'm keeping this change to naming only so it is trivially reviewable. The existing comment about a missing tag becoming 1 still holds, because ORIENTATION_NORMAL is 1.

Edge cases stay as they are: a null tag, a non-numeric tag, and values outside 1–8 still give no flip and 0 degrees. A test should check all eight orientations plus missing and garbage tags against the expected (isFlipped, degrees) pairs, so that a wrong constant in any branch is caught.